The app list adapter keeps its own copy of list plumbing: its own item list plus getCount, getItem and getItemId overrides. The vault adapters already share a common base for this. The app list should behave exactly as it does now, with headers as titles and tappable lock boxes, but its item handling should match the vault adapters so there is one place to maintain it.

Right now AppListAdapter extends BaseAdapter. It stores the AppItem list in a private field, returns its size from getCount, returns the element from getItem, and uses the position as the item id. getView reads the row straight from that field. The vault adapters, such as AudioVaultAdapter and ImageVaultAdapter, extend ItemAdapter with a type parameter. That base probably already provides the same count, item and id behaviour through setItems. Repeating it here is duplication that can drift. I'll make AppListAdapter extend ItemAdapter<AppItem>, drop the list field and the three overrides, and call setItems(items) at the end of the constructor. In getView, the row now comes from getItem(position), not the field.

I still need to check three things in ItemAdapter. Does getItem return the typed element? Is getItemId position-based as before? Does setItems keep the passed list, or copy it and call notifyDataSetChanged? If it copies, any caller that edits the original list after building the adapter would stop seeing those edits. I also need to confirm the constructor order is fine, since context and appLockStore are set before setItems. A test should build the adapter with a header row and an app row. It should check the count, check that the header gets no lock box, and check that tapping an app row's box still toggles the lock in AppLockStore.